The generated-style binding classes for our layouts, such as ItemMemberTypeBinding, expose suffixed static factories: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. The standard data binding API uses overloaded bind and inflate methods instead. Code written against the usual convention, for example calling inflate(inflater, parent, false) from an adapter, does not compile against these classes. Callers have to learn a naming scheme that exists only here. The binding classes should offer the standard overloaded bind and inflate signatures with unchanged behavior, so they drop in wherever the conventional data binding API is expected.

Today ItemMemberTypeBinding has two public entry points with the conventional names: bind(View) and inflate(LayoutInflater). Every other variant carries a suffix. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(), and that method calls ViewDataBinding.bind against R.layout.item_member_type. inflate(LayoutInflater) forwards to inflateWithComponent, which calls inflateInternal with a null parent and attachToRoot false. inflateWithRoot forwards to inflateWithRootAndComponent, which passes root and attachToRoot through to inflateInternal. The behavior is fine. Only the names break from what callers expect.

My fix is to rename each suffixed method to plain bind or inflate and let Java overloading tell them apart by parameter list. The signatures do not collide. There are two bind overloads, (View) and (View, Object). There are four inflate overloads: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The bodies stay as they are, and so do the @Deprecated marks on the component-taking variants and the nullability annotations. I could keep the old suffixed names as delegating aliases, but that leaves two vocabularies in place. These classes mirror the generated shape, so I prefer to match it exactly.

The overload I need to think about is inflate(inflater, null). A literal null as the second argument fits both ViewGroup and Object. The call still resolves to inflate(LayoutInflater, Object), because no two-argument overload takes a ViewGroup. A plain Object argument, or an explicit cast, picks it unambiguously. The internal delegation passes DataBindingUtil.getDefaultComponent(), and I expect that to resolve to the Object overload as well. I'll confirm that it compiles. The same rename applies to SearchShopBinding, YearAgreementBinding, ActivityPayMemberBinding and the other sibling binding classes, so the convention is consistent. Any call sites that still use the old suffixed names need a search and an update, because those names will no longer exist.

A test should check three things. First, inflate(inflater) returns a binding whose root was inflated from the expected layout without a parent. Second, inflate(inflater, parent, true) attaches the view to parent. Third, bind(view) on an already inflated layout returns the right binding type. A compile-level check that each of the six signatures resolves to the intended overload would catch an accidental self-recursion, such as a default-component overload calling itself.